In the movie details screen's trailer carousel, an entry with spaces around the video id (for example "spaced42 | Teaser") loads its thumbnail from a URL built with the untrimmed id, so the thumbnail can fail or differ from the video that the play button opens. Blank entries also leave whatever a recycled row last showed on screen. Rows should show the right thumbnail for the trimmed id, and blank entries should show nothing. Row views should also size correctly within the list.

Right now onBindViewHolder splits each non-blank entry on an escaped pipe. It trims parts[0] into videoId and trims parts[1] for the description, but it formats the youtube_thumb string with the raw parts[0]. With "spaced42 | Teaser" the thumbnail URL carries a trailing space while the play button uses "spaced42". The fix is to build the URL from threadHolder.videoId so both read the same trimmed id. I won't trim twice in separate places, because sharing the one value keeps them from drifting apart. Blank or whitespace-only entries currently fall through with no binding at all. A recycled holder would then keep the previous trailer's content visible. I'll add an else branch that hides linContent, the same way the branch that is already there hides it when the split is unusable.

onCreateViewHolder inflates with a null parent. That drops the layout params from item_videos_movie_details, so the row can size incorrectly. Inflating with viewGroup and attachToRoot false keeps those params. The sibling adapters for cast, companies and images get the same inflate fix.

The test should load a movie whose video list holds "spaced42 | Teaser" and open its details. It should wait for imgMovie in the first row, then check that Picasso's memory cache already holds the thumbnail URL formatted with the bare "spaced42". That proves the row requested the trimmed URL.